The process-wide launcher that routes join-game URIs is named `GameLauncher2`. The name says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name and update every caller, including the game invite dialog provider, so the code is easier to follow.

`GameInviteDialogProvider.show` skips the invite when the launcher singleton reports `isLaunched()`. It reaches that singleton through `GameLauncher2.companion.getInstance()`. The class is really the join-game launcher. It registers a URI listener that forwards to `JoinGameCenterService`, and its launched flag is set and cleared by `WBGameStartBaseFragment` around entering a room. A pure rename to `JoinGameLauncher` states that role. I am keeping the companion-based double-checked `getInstance` here rather than switching to the static `getInstance()`. The static one may return null before the companion has created the instance, and this call site should keep the companion path.

The rename has to reach every reference at once so the build still links: `TaskGameLauncher`'s eager creation, the fragment's `setLaunched` calls, the doc comment in `AppEnvironment`, the class file itself and its accessors, and any other files that probably import it. Behaviour should not change. A test should confirm that `show` still returns early once the launcher is marked launched.